When a completed route search is thrown away because the player has moved more than 8 blocks since the request, the pending access-change flag is still cleared. Because of that, a needed re-search may never happen. The flag should stay set until a result is actually applied.

In the completion callback of ClientNavigationService, `accessDirty` is reset to false right after the retry check, before the result is inspected. The Found branch then returns early if the player is null or has moved more than 64 squared distance from `position`. In that case nothing is applied, yet the dirty flag is already gone. If access changed during the search, the stale-route signal is lost and the route probably stays outdated until something else triggers a new search.

I'll move the reset so it only happens once a result is really consumed. In the Found branch that means after the distance/null check. In the else branch it goes alongside the cache write and route clearing. I'm not clearing it on the discard path, which keeps the existing early return. Setting `nextWaypoint` and `retryAt` stays where it is. A test should pin two things: a Found result that arrives after the player moves far away leaves `accessDirty` true, and applied or non-Found results clear it.